The background search screen misbehaves when things go wrong. Without a connection, the progress dialog opened for a background pick never closes, and the user is stuck behind it. When a search response has even one result entry that cannot be parsed, every result after it is lost and the spinner stays on screen. When a later page of results fails to load, the loading footer stays at the bottom and scrolling never asks for that page again. Each failure should end cleanly: the dialog closes, good results still show, and a failed page can be retried.

There are three separate failure paths in this activity. In the first, the branch that loads the chosen image with Glide and a listener probably sits behind a connectivity check. It has no else branch, so the progress dialog shown beforehand is never dismissed. I will dismiss it in a new else branch, since offline nothing will load and nothing else would ever close it. In the second, the search response loop over the "div.rg_meta" elements builds a JSONObject and then an ImageModel for each element with no protection of its own. One bad child node therefore throws into the outer catch. That skips the progressBar.setVisibility(View.GONE) call and the adapter update after the loop, and keeps only the items added so far.

I could make the outer handler do the cleanup, but then one bad entry would still throw away every later good one. A try/catch around each element's body is the better fit: a broken entry is logged and skipped, and the loop goes on to hide the progress bar and refresh the adapter as normal. The extension filter stays exactly as it is, still matching only lowercase "png" or "jpg" after the last dot.

In the third, the request's error listener clears imageList and resets emptyView. For a page after the first it leaves the loading footer in the adapter, and RecyclerViewLoadMoreScroll stays in its loading state with its page already moved forward. No further scroll can trigger a request. When page != 0, I will call adapter.removeLoadingView() and a new setFailed() on the scroll listener, which clears loading and steps page back so the next scroll near the end asks for the same page again. I still need to confirm that removeLoadingView copes with the footer being the last item. Tests should pin down that the dialog closes offline, that a response with one malformed entry still lists the valid png and jpg results and hides the spinner, and that after a failed later page the footer is gone and a further scroll requests that same page number.